The helper that folds the long `lineHeight` field into `ParagraphStyleData.hashCode` is going under a different name in `ComposeIntSetter`, and this call site still uses the old one. It needs to follow so the code builds, and hash values must stay the same.

Right now `hashCode` starts from `textAlign` times 31. It folds in `textDirection` with `ComposeIntSetter.hashCombine(this.textDirection, hash, 31)`. It then folds in the long `lineHeight` with `ComposeIntSetter.hashCombineLong(..., 31, this.lineHeight)`. After that it adds `textIndent`, `platformStyle` and `lineHeightStyle`, each multiplied by 31, with 0 for nulls. The long-combining helper is probably being renamed in `ComposeIntSetter` itself, so this call has to point at the new name. I keep its arguments in the same order: the running hash, then 31, then the long. This differs from `hashCombine`, which takes the value first, and I should not "tidy" that into one ordering here.

This should be a pure rename. I want to confirm that the renamed helper computes exactly what `hashCombineLong` did. Otherwise hashes would shift, and anything relying on equal values hashing the same would still work, but stored or compared hash values would change. Other callers of the old name probably exist and need the same update, so I'll search for them. A test should pin a known `hashCode` for a fixed `ParagraphStyleData`, including a nonzero `lineHeight` and some null fields. It should also check that equal instances hash equally.